The appointment update screen reads month and weekday values from a Calendar and turns them into names by comparing against bare integers (0 to 11 for months, 1 to 7 for days). The local variable passed as the calendar widget's first day of week is also called `minimumWeek`, which suggests a date bound rather than a weekday. A reader has to know Calendar's numbering by heart to check these branches. The code should read in terms of named months and weekdays, with the same behaviour, so it is easier to review and harder to get subtly wrong.

Right now the screen takes `currentWeek.get(Calendar.DAY_OF_WEEK)`, stores it in `minimumWeek`, and passes it to `setFirstDayOfWeek` on the widget's state editor. A few lines later, `setMinimumDate(currentWeek)` sets the real lower bound. With a variable called "minimum" sitting next to a real minimum-date call, it is easy to think the two are linked. The value is a weekday, and the nearby comment says so: a Thursday start gives 5. So I'm renaming it to `firstDayOfWeek` to match what it is and where it goes.

The month and day name chains compare `monthOfYear` and `dayOfWeek` against literals. The code is correct only because Calendar.MONTH is zero-based and Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. A comment covers each fact, "Calendar.MONTH runs from 0 to 11" and the "1 sunday 2 mon ..." note, but nothing in the comparisons themselves ties them to those facts. An off-by-one, such as treating 1 as January, would look just as believable as the right code. Switching to `Calendar.JANUARY` through `Calendar.DECEMBER` and `Calendar.SUNDAY` through `Calendar.SATURDAY` lets each branch explain itself. These are compile-time int constants with exactly the values being replaced, so every branch still matches the same input. The existing mixed comparison order, sometimes `monthOfYear == X` and sometimes `X == monthOfYear`, stays as it is to keep the change small.

I could rewrite these chains as a switch, or use a formatter or `getDisplayName` to produce the names. I'm not doing that. A formatter would bring in locale-dependent output, while the code uses fixed uppercase month names and lowercase day names that other code probably depends on, for example when building requests or comparing strings. A switch would be fine, but it reshapes more code than this clarity fix needs. Keeping the if/else chains and only swapping the operands means the behaviour cannot change.

On edge cases, nothing new comes in. A `monthOfYear` or `dayOfWeek` outside the expected range still matches no branch and leaves `month` or `day` at whatever it held before, exactly as now. The firstDayOfWeek value is still taken from the same calendar, which is set to just before the current time, so the week row still begins on today's weekday. No other file refers to the renamed local, since it is method-scoped. The comments about numbering are now mostly redundant, but they do no harm.

A test is worth adding because this logic is easy to break later. It should feed each of the twelve month values and seven weekday values through the name mapping and assert the exact strings, uppercase months and lowercase days. That pins Calendar.JANUARY to "JANUARY" and Calendar.SUNDAY to "sunday" in particular. The mapping lives inside the activity, so it may need pulling into a testable helper first, or checking through an instrumented test. A check that the widget's first day of week equals today's DAY_OF_WEEK would cover the renamed variable.